When a machine description, machine mapping, machine reference or sensor is copied and pasted in the Ginpex measurements editor, the copy keeps the original's identifier. Two model elements then share one ID, and anything that looks elements up or references them by ID can resolve to the wrong one. Each copied element should get a fresh identifier of its own.

These item providers extend IdentifierItemProvider and use EMF's default copy support. That default initialize-copy step copies every attribute, including the id that comes from the Identifier base, so the duplicate gets the same id as its source. The fix belongs in the copy initialization itself, not in paste handling or in each editor action. Every copy path in the editing domain goes through the item provider's createInitializeCopyCommand. So I override it in MachineDescriptionItemProvider and return a shared GinpexInitializeCopyCommand. That command probably runs the normal attribute and reference copying, then gives the copy a new id.

Putting the logic in one command class keeps all the providers that touch it consistent: MachineDescription, MachineMapping, MachineReference and Sensor. Sensor lives in a different package, so it needs an import for the command. References between copied elements should still resolve to the copies through the helper. Only the copy's own identifier should change. A test should copy a MachineDescription, and a structure with nested children, through the editing domain. It should check that each copy's id is non-null and differs from the original's, while other attributes such as the name stay equal.